Report sets its REP_TYPE property with bare numbers, 0 for a plain report and 1 for a parameterized one, in its constructor and in make(). Anyone reading or changing it has to know what those numbers mean. Report should name its report type instead, the same way the sibling report classes do.

Report puts 0 into REP_TYPE in its constructor. Later, make() switches it to 1 when a condition or HAVING clause carries a parameter, and back to 0 otherwise. Nothing near those calls says what 0 or 1 stand for, and the pairing with "report-start" and "para-start" is the only clue. Chart, Crosstab, Cube, ComboReport, FrameReport and DBReport's addTemplate are moving to named type constants in this same effort. So I want Report to use REP_TYPE_RPT and REP_TYPE_PAR, which are visible through its RPTMap/DBReport lineage, and not keep private literals.

Each constant must have the same value as the literal it replaces. Otherwise anything that reads rep_type would change behavior. That includes addTemplate's check against REP_TYPE_CMP and probably other readers I still need to look at. A test should build a plain Report and one whose make() sees a parameter. It should then assert that REP_TYPE matches the expected constant, together with the start and end markers, before and after the change.